The codebase has several separate SchedulerProvider types spread across packages such as schedulers, app.schedulers, app.rx and scheduling. Their main-thread method names are inconsistent with a single shared provider. Every consumer, including this bookmark adapter, should use one common SchedulerProvider so that threading setup and test substitution happen in one place.

Today BookmarkAdapter2 imports SchedulerProvider from the schedulers package. Its view holder uses it to observe throttled click streams on both itemView and shareView, calling schedulerProvider.mainThread() before invoking clickCallback or shareCallback. The app's other classes depend on their own copies of the provider from different packages. That is the real problem: duplicated abstractions with drifting names, which makes wiring and test fakes awkward. The fix is to point the import at com.midelin.core.scheduler.SchedulerProvider and call its main() method in place of mainThread().

I'll keep the behaviour unchanged. The 500 ms throttleFirst through durationProvider, the a_2.b click sources and disposal via addTo(disposables) all stay. Only the scheduler source moves. The sibling BookmarkAdapter needs the same edit, as do the presenters, stores and view models that use the old providers. Dependency injection bindings probably need a check so that the core type is what gets provided. A test should confirm that clicks still reach the callbacks when a trampoline-style test provider is supplied for main().